When two automatic order messages come in, each one posts its own notification, but tapping either notification opens the same order, which is the one from the most recent message. Each notification should open the order it is actually about. This matters because users who tap an older notice are taken to the wrong order. The existing test that checks two notifications are posted should also confirm that each notification leads to its own distinct order.

In OnlineMessageHelper.showNotification, every PendingIntent is created with requestCode 1 and FLAG_UPDATE_CURRENT. Intent.filterEquals does not compare extras, so when a second message produces a broadcast intent that matches the first, Android reuses the existing PendingIntent and replaces its extras. Both notifications then carry the latest message. The two notifications themselves still show, because they have separate notification ids, but their content intents collapse into one. My fix is to derive the request code from the message itself, using Math.abs(entity.id().hashCode()). That gives each message its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes the intent for the same message. I prefer this to making the intent unique through data or action, because the request code is the piece already meant to tell PendingIntents apart. I use abs because the hashCode can be negative. Two different ids could still hash to the same code, which is rare but possible.

For the test, the existing StandInServerJobsTest generates a second order and discards its id. I'll keep that id as orderId2. Then, for every notification in the shadow NotificationManager, I'll read the "msg" serializable extra from the saved intent of its contentIntent. I'll map it through BusinessMapper.mapMessageExtra3, pull out the order id with AutoMessage.getOrderIdFromMessage, and assert that the collected set equals the set of orderId and orderId2.